The download toggle executor (pause, resume, start, stop, remove) is out of step with the shared executor and download-model helpers that the other media executors are moving to. It still reads parameters and builds song ids and download keys the old way. It should use the current helpers while keeping its behaviour unchanged, so the executor family builds and stays consistent.

Today doExecute copies `params` into a local `paramsJson` and reads "action" from it. It builds each song id with the `songIdFromJson()` extension and each download key with `SongDownloadModel.keyFor`. isFlowLimited reads `params` directly. The sibling executors are switching to `paramsJson`, to id helpers called as plain functions through `let`, and to the `SongDownloadModel` data-id naming (`parseDataId` appears beside them). So this file probably needs to follow the same conventions. I will drop the local alias and read `paramsJson` in both methods, call `songIdFromJson` through `let`, and build keys with `buildDataId`. I am not adding a compatibility shim, because the other executors are adopting the same names rather than keeping the old ones.

The behaviour must not move. Action codes stay 0 to 4, and only 0 and 2 are flow-limited. Non-object cells, and cells with no song or no valid quality, are still skipped. I still need to confirm that `buildDataId` produces exactly the keys that `keyFor` did; otherwise toggles would miss existing tasks. A test should pin that the key built here for a given song and quality equals the key of a task enqueued by DownloadSongExecutor. It should also check that isFlowLimited returns true only for actions 0 and 2.